The JSON-backed preferences are stored in a file and read back through a `getFileContent` helper. Reading file contents should be available from the shared `FileUtils` class. That way, settings written through an editor load correctly into a new preferences object, and a missing or unreadable file is handled cleanly.

Right now `MyPreferencesManager.getFileContent(File)` hands off to `FileUtil.getFileContent`, a helper in a separate utility class. `FileUtils` already holds the other path and file helpers such as `getSDCardPath`, but it has no way to read a file's contents. I want the preferences manager to use `FileUtils` instead, so I am adding a static `getFileContent(File)` there. Then I will switch the import and the call in `MyPreferencesManager`. Whether `FileUtil` is still used elsewhere, or can go, still needs a look.

The helper returns null when the file is null or is not a regular file, since `isFile` is false for directories and missing paths. It also returns null on an `IOException`, after printing the stack trace. It sizes a buffer from `file.length()` and loops over `read`, because a single read may return fewer bytes. It stops early at end of stream and builds the string only from the bytes actually read. Try-with-resources closes the stream. The string uses the platform default charset, which I should keep in mind for non-ASCII JSON. A Robolectric test should write values through an editor, including a null string. It should then obtain a fresh `JSONPreference` and assert that every value reads back, and that `getFirstOpen` is true before anything is written.